If you tap refresh on the cast device list and then leave the screen before the refresh finishes, the refresh still completes in the background. It then starts the media router's active scan again, even though the screen is gone. Leaving the device list should stop all scanning, including any refresh still pending, so the device isn't left scanning for Chromecasts.

Today onPause calls removeMediaRouterCallback. The refresh menu item builds a CastDeviceRefreshTask, but only as a local variable, so nothing can reach it afterwards. That task probably waits a while and then calls back in, which adds mMediaRouterCallback with CALLBACK_FLAG_PERFORM_ACTIVE_SCAN. If it finishes after onPause, the callback is registered again on a screen that is no longer visible, and nothing ever removes it. I'll keep the task in a field, mTask, and cancel it in onPause right after removing the callback. Checking isFinishing or a paused flag in the task would also work, but cancelling keeps the rule in one place. I still need to check that the task's completion path honours cancellation, which probably means using onPostExecute rather than doing the work in the background method.

While I'm here, the router only reports routes that are new to it. A list cleared in onStart therefore stays empty for devices it already knows. After addCallback I'll feed every route that matches mMediaRouteSelector to onRouteAdded, and update the onStart comment to match.

The test builds the activity and clicks refresh, then pauses and stops it. It sleeps past the refresh delay and idles the main looper. Finally it asserts, by reflection, that the router's mCallbacks list does not contain the activity's mMediaRouterCallback.